When a device answers a request very quickly, before the caller has started waiting, the answer is lost. The caller waits the full timeout and reports failure even though the answer came. Requests to nearby renderers should return their real result at once. Separately, the controller's key objects are never actually created, so each key slot stays null.

Right now `waitEventForResponse` clears `interrupted[event]` and sets `result[event]` to -1 as its first step, then waits up to TIMEOUT on `this`. The request is already out by then, sent after `insertEvent` and before the wait. If the callback has already stored the result and set the flag, that reset wipes it. The notify has also already fired, so the thread sleeps for the whole TIMEOUT and returns -1. I will move the reset into `insertEvent`, at the moment the slot is claimed under the `events` lock. That is before anything is sent, so a set flag can only mean this request's answer. The wait then checks the flag inside `synchronized (this)` and skips `wait` if the flag is already set. This probably assumes the callbacks set the flag and notify while holding the same monitor, and I still need to confirm that. Also, `initKeys` assigns to the for-each variable, so the array stays null. It needs an indexed loop.

Callers that free the slot themselves, as `ContentDirectory` does after a timeout, rely on `interrupted` staying meaningful after the wait. The test should claim the slot, fire the `onPlay` callback before waiting, and then assert three things: the wait returns well under TIMEOUT, the flag is set, and the result is 0.